The login view interface's method names no longer match what the methods do. One method called "show user info" actually opens a retry dialog. One called "hide user list" actually handles a successful login. One called "show user name" receives the Qinglang URL and reveals the Qinglang entry. The interface doc still describes a user list.

These misleading names make the login flow hard to follow and easy to misuse. They should be renamed to say what each method does, and the doc should describe the screen as it really is. Behaviour must not change.

Three methods on UserListView have the wrong names today.

- `showUserInfo(String, String, int)` is declared with parameters named name, avatar and level. LoginPresenter calls it with a message string, a "retry" label and a tag of 272 or 273, and LoginFragment turns that into a dialog with a close button and an OK button.
- `hideUserList` is called after a successful login. It registers the user id with Sensors analytics and switches to LoginSuccessFragment after the toast.
- `showUserName(String label)` is given `getQingLangUrl()` from the config response, and it only reveals the Qinglang entry when that value is non-empty. The comment in onViewCreated-ish code even talks about a "name" arriving, which is wrong.

I'll rename these to `showRetryDialog`, `onLoginSuccess` and `updateQinglangEntry(qinglangUrl)`, and update the interface, the fragment overrides, every call in LoginPresenter, the two comments and the interface javadoc. Keeping the old names with a note would leave the misleading contract in place. Adding new methods alongside the old ones would duplicate the interface.

This is purely a rename, so behaviour must stay the same. The empty-URL early return stays as it is. The 272 and 273 tags are passed through unchanged. I still need to check the project for other implementers or callers of UserListView, because any that exist would fail to compile until they are updated.

A test should pin down the following:
- A config response with an empty URL leaves the entry hidden, and a non-empty URL shows it.
- The offline path produces a retry dialog with tag 272.
- Successful login triggers `onLoginSuccess` exactly once.